After a successful purchase the financial screen only passes the server message on to the payment result. The receipt it shows has no details about the product that was bought. Claiming profit also goes through the wrong repository call, and the user is never told how much was claimed. Wanted: a purchase fills in the receipt details for the bought item, and claiming profit calls the profit-claim endpoint and reports the claimed amount. The per-row progress refresh and the post-purchase handling should also become small units that can be tested alone, with their current behaviour kept.

Today, on a successful purchase, `FinancialViewModel` reloads the product list with `loadProductApi()`, chains `getFinanceInfoApi()` with `flatMapConcat`, and emits `paymentResult` with `response.msg` for each finance-info emission. Nothing about the purchased `item` reaches the receipt. `claimProfit` calls `userCenterRepository.claimFinancial(item.id)` and passes the nullable id straight through. On success it only fetches finance info, so the amount is never surfaced. `incrementProgress` is a long inline chain. It sets `item.isLoading`, calls `getFinancialHistoryById`, toasts on failure, and shows a failed dialog from `catch`. It then copies `remainingDay` and `progress!!` onto the item.

I want the per-emission success work in its own collector, which takes the view model and the purchased item. It fills the receipt fields from the item and then emits `paymentResult`, so there is still one emission per finance-info response. I also want the progress refresh moved into a callable action object. Adding more inline code to `doJoinNow` and `incrementProgress` is the other option, but it would keep both paths untestable without the whole view model. Small classes that receive the view model are easier to drive in isolation. They need access to `userCenterRepository`, `loadProductApi`, `getFinanceInfoApi`, `isFinanceEmpty` and `isProductEmpty`, so those go from private to internal. That stays within the module, which is narrower than making them public.

For claiming, I switch to `userCenterRepository.claimProfit`. The id is nullable, so I bail out of the launch when it is null and call nothing. After a successful claim response, I emit the claimed amount on `successClaim` before the existing wait for the first successful finance-info response. One thing to check is what `it.data?.amount.toString()` produces when `data` or `amount` is null. The screen should not display a literal "null".

Other parts have to follow. The repository needs `claimProfit` and whatever `claimFinancial` becomes, and that still needs a look. Base responses elsewhere now read `isSuccess` as a property rather than a call, so every caller has to agree on that form. When the progress logic moves, it has to keep its current behaviour: the flag is set while loading, and a failed response clears it and toasts the message. On an exception the current code calls `emitLoading(false)` and shows a dialog but never clears `item.isLoading`. I should decide deliberately how the moved version handles that rather than copying it by accident. The `progress!!` on the history data also deserves a look while moving it.

Tests should pin down the following. `paymentResult` fires once per finance-info emission, with the receipt fields taken from the bought item. `claimProfit` with a null id makes no repository call. A successful claim emits the amount on `successClaim` before finance info is refreshed, and a failed claim shows the dialog and emits nothing. For progress, a success updates `remaining_progress` and `progress` and clears `isLoading`, while a failure leaves the progress values untouched, clears the flag and shows the toast.